Web pages in the VR Lite container cannot report analytics or monitoring data through the JS bridge. Calls like x.reportMonitorLog and x.reportAppLog do not reach the app's logging, so page performance and user events are lost. These calls should succeed: analytics events should go to AppLog and monitor events to APM. Ad log reporting should fail clearly, because the app shows no ads.

The JsbHostDepends installer registers router, permission and user depends with HostDependRegistry.DefaultDepends, but no log depend. So the xbridge log methods probably have no host to forward to. My plan is a log depend that routes onEventV3Map to AppLogWrapper. For reportMonitorLog it calls ApmAgent.monitorEvent with the service name and a category that holds status (0 when none is given) and log_type. When service is null or empty there is nothing to key an event on, so it falls back to ApmAgent.monitorCommonLog. handleReportADLog calls the callback's onFailure with a message, so ad logs get an explicit failure instead of silence. The map params go through BridgeParamConverter so the SDKs receive JSONObjects. Then I register the depend next to the others in the installer.

The existing AppJsbMethodsTest already drives bridge calls. I extend it with a few checks. A reportMonitorLog call with service vr_page should return code 1. The last ApmAgent record should start with "event vr_page" and contain the fps value. A reportAppLog call should return code 1. While I'm in this test, I also check that dispatching view.onResume, the way WebViewActivity.onResume does, evaluates JavaScript carrying that event id.